The preference-login presenter has fallen out of step with the login module it depends on, and the module no longer builds. The login callback has moved to a different package, and the login activity, the view contract, the analytics helper and the third-party auth helper have renamed their methods and parameters. The WeChat login presenter already uses the new names. The preference-login flow needs to compile again and behave as it did: the close button, the "another number" path, the one-click fallback, the protocol check icon and the problems list must all reach the same places as before.

This presenter still uses the old surface in several places where it talks to something outside itself. It imports LoginCallback from the callback package. It sends the suggested-account tracking value as flagValue. dismissDialogs calls loginCallback?.dismiss(). The check icon goes to view?.showProtocolIcon. startQuickLoginFlow calls switchStrategy(LoginStrategy.QUICK). The two activity continuations call notifyClosed(false) and exitLogin(false). It asks HelloThirdPartyAuth.getTargetPlatform without a type argument. loadLoginProblems holds the problems in a read-only List. None of this resolves against what the rest of the module now provides.

The cause is a rename across the login module. The other presenter shows the targets. WeChatLoginPresenter3 now calls continueWechatLogin and continueProtocolLogin on LoginActivity. PreferenceLoginContract.PreferenceLoginView now declares showProtocolCheckIcon(drawable) and showLoginProblems(loginProblems: MutableList<ProblemInfo>). Because the view wants a MutableList, I change the local problems variable to MutableList<ProblemInfo> rather than copying at the call site. That matches how WeChatLoginPresenter3 declares its own list.

The cheaper way out would be deprecated aliases on LoginActivity and the contract that keep the old names alive. I don't take it. The other callers have already moved to the new names, so aliases would leave two spellings of each entry point. The mapping also has to be done with thought, not by search and replace. notifyClosed(false) becomes continueWechatLogin(false) and exitLogin(false) becomes continueProtocolLogin(false). I match these by which flow each presenter method drives, keeping the false argument as it is, so the close path and the protocol path still land where they did.

Some edge cases stay as they are. The null-icon branch is unchanged: the view is only touched when the icon is non-null, and the comment about the flag flipping still holds. dismissDialogs still checks that loginCallback is non-null before calling onLoginBack. In the quick-login path I give getTargetPlatform an explicit QuickLoginPlatform type argument. This probably makes the trailing `as QuickLoginPlatform?` cast redundant, but I leave the cast for now, because a null platformType still has to yield null. The activity guards on isDestroyed and isFinishing stay in front of each continuation.

The other files that use these APIs still need a look. The view implementation has to implement showProtocolCheckIcon and showLoginProblems. The new attachLoginView and the other presenter methods in PreferenceLoginContract must line up with this class's overrides. The UserLoginUbt call sites elsewhere have also moved to page and loginType. A test should check that dismissDialogs calls onLoginBack only when a callback is set, and that the two activity paths call continueWechatLogin(false) and continueProtocolLogin(false). It should check that startQuickLoginFlow switches to LoginStrategy.QUICK only for a live LoginActivity, and that loadLoginProblems hands the view a mutable list, including an empty one.